The shared database attributes that the assistants' steps read cannot answer several questions the steps now need. There is no way to get the database's service name, which should be built from its unique name plus its domain when one is set. There is also no way to get the home's Oracle base, or the database's wallet folder under that base. Nothing records which Windows account, and with what password, the home's services run as. The steps that create wallets, register services and set file permissions need these values from one consistent place instead of each working them out.

Today the attributes class keeps the home, the names, the domain and the CDB flag. The only name it builds is `getGDBName`, which is `m_dbName` followed by `m_dbDomain` when the domain is non-null and non-empty. Steps that want the service name should not use the global name, because the service name has to follow the unique name. So I am adding `getDBServiceName`. It has the same null-or-empty domain test as `getGDBName`, but uses `getDBUniqueName()` as the base. The CDB flag is only asked through `isCDB`. Some steps ask whether "DB consolidation" is on, so I am adding `isEnableDBConsolidation` as a second reader of `m_cdb`. I am not renaming `isCDB`, which would break its existing callers.

The Oracle base is not kept in the attributes. I am deriving it on demand through `OsUtilsBase.getOsUtils().getOracleBase(m_oracleHome)` rather than storing a copy that could go stale when the home changes. That lookup can return null when the home has no base. `getWalletFolder` therefore returns null in that case and does not build a path starting with "null". Otherwise the folder is the base, then admin, then the unique name, then wallet, joined with the class's `FILE_SEPARATOR`. The PDB wallet folder helper elsewhere builds its path from the same `getOracleBase` result, so the two agree on layout.

For Windows, the home's services may run as a named user. I am keeping the user name and password together and setting them with a single setter, so they cannot get out of step. Null means a built-in account. Whoever sets them in the Windows flow still needs a look. Tests should cover these cases:
- the service name with a null, an empty and a real domain;
- the wallet folder returning null when the home has no base, and the exact path when it has one;
- `isEnableDBConsolidation` tracking `setCDB`;
- the service user and password reading back as set, and null by default.